Incoming chat notices from a peer, namely a play list card and a feedback reply card, have no check that they lay out like other received messages. Such a notice should show the send time above its row, the peer's avatar at the start of the row and the card right beside the avatar. The report checkbox should stay hidden. Without a check, a layout regression in these less common message kinds, such as a missing avatar or a card overlapping it, could go unnoticed, because only text and pictures have checks today.

The test class already checks sent rows, where the content ends before the avatar on the right. It also checks received pictures, where the picture sits beside the peer's avatar and the report box is hidden. The notice types, a play list with type 100 and a feedback reply with type 103, have their own item layouts. Nothing checks that those layouts keep the time, the avatar and the card in the same places as the other received rows. That is the gap I want to close with one end-to-end test.

I use a single test that loops over a small table rather than two near-identical methods. Each entry holds the type byte, the JSON body, the view id that carries the card text and the text I expect. For feedback, that text is the formatted "Im user feedback issue: No sound". For each entry I open a chat with a distinct peer id, 30000 plus the type, so the two runs cannot share rows. I feed the message in with receiveFromPeer and wait until rowWith finds the text. After each run I tear the page down through pause, stop and destroy, so the next openChat starts clean.

Positions are compared in window coordinates because the card id is nested inside the row. The test requires the following: the avatar is shown, its left edge is under 100, its width is over 40, the card's left edge is at or past the avatar's right edge, the time is shown and the report box is not. The assertion message prints the type and the measured numbers, so a failure shows which notice broke and by how much. No production code needs to change.